The doctor search results screen reaches the map through opaque internals instead of the map library's public API. It casts the map to an unclear internal class and calls single-letter methods. It builds icons with an unexplained `k_2.e` helper, uses internal marker-option and bounds-builder types, and adds the map fragment with a package-private transaction call. This is fragile, hard to read, and may not build against the published libraries. The screen should keep the same behaviour: clustered, merged provider markers, info windows, camera fitting, location and list clicks. It should be written entirely against the public Google Maps and maps-extensions APIs.

Right now the screen that shows doctor search results on a map treats `this.map` as an instance of `i_2` and calls `c()`, `m(...)`, `a(...)`, `g(...)`, `l(...)`, `k(...)`, `i(...)`, `j(...)`, `h()` and `d()` on it. It also writes straight into fields `c` and `d` to set the info window adapter and camera listener. Clustering is set up by poking fields `a` and `b` on `ClusteringSettings`. Icons come from `k_2.e(bitmap)`. Marker options are a `MarkerOptions2` built with a magic `20`. The fragment is added with `doAddOp(..., 1)` and the map is requested with `B0(...)`. None of these names say what they do, and they tie the code to internals rather than to the library's contract. That is the real problem here.

The fix is to map each call onto the public API it stands for. Going by the comments and the surrounding use, `c()` is `clear()` and `a(options)` is `addMarker`. `g(settings)` is `setClustering`, `d()` is `getMarkers()`, and `h()` is `setMyLocationEnabled(true)`, which runs only after the permission check returns 0. `l`, `k`, `i`, `j` and `m` are the map-loaded callback, the marker-click, info-window-click, map-click and my-location-change listeners. The two field writes become `setInfoWindowAdapter` and `setOnCameraChangeListener`. On the settings, `b` is `clusterOptionsProvider` and `a` is `enabled(true)`. `k_2.e` is `BitmapDescriptorFactory.fromBitmap`, and `B0` is `getExtendedMapAsync`. For the fragment, a plain `add(container, fragment, null)` followed by the existing `commitAllowingStateLoss()` does what "operation 1, add with no tag" describes. I prefer this straight translation to wrapping the internals in a helper, because a wrapper would keep the unclear calls alive in another place.

The types move too. `BitmapDescriptor` comes from the Google Maps model package, and the bounds builder becomes `LatLngBounds.Builder`. Marker options become the extensions library's own `com.androidmapsextensions.MarkerOptions`, written fully qualified because the Google `MarkerOptions` import is still needed. In `mergeWithExistingMarker` I read the wrapped Google options through its `real` field; I still need to check that this field is reachable from here. `getMarkers()` returns a `List`, and both `fitMarkers` and the merge loop want an `ArrayList`. I'll cast for now, but it is probably worth confirming the implementation really returns an `ArrayList`, because otherwise the cast throws. In the merge path that exception is caught and swallowed, so the failure would be silent. The `androidx.appcompat.widget.F` import, used only for the grid's click listener, goes away. The grid's click handler becomes a lambda that builds the result-click listener with the position, `0`, the adapter and the clicked item.

The list dialog and the phone dialog use adapter and listener classes whose names differ across the project (`MarkerListAdapter`/`MarkerAdapter`, `ProviderItemClickListener`/`MarkerListItemClickListener`, `PhoneClickListener`/`DialogActionClickListener`). I'll switch to the names the rest of the code uses and set the adapter's `markers` field. I still need to confirm that the constructors and fields match.

The same conversion has to happen in the other activities that use the map: the doctor info screen, the online appointment confirmation and the appointment detail. Otherwise the project keeps mixing both styles. I also have to check that the listener classes passed in really implement the public listener interfaces the setters now expect. `MarkerInfoWindowAdapter` is passed as both the info window adapter and the info window click listener, and `MapClusterListener` as both the marker click listener and the async map callback.

A test should check several things. It should confirm that clearing and redrawing the map runs without exceptions and that clustering ends up enabled. Two providers at exactly the same coordinates should merge into one marker whose icon shows the combined count. `fitMarkers` should build bounds over every marker, and location should be enabled only when permission is granted. Tapping a grid item should still reach the result-click handling for that position.